The complaint detail views crash when a complaint's receptor time is missing or shorter than ten characters. The date part should still be trimmed from full timestamps. A null or short value should be displayed unchanged instead of bringing the screen down.

Right now the receive-time label in CustomerComplainProcessingViewHolder is set from getReceptorTime().substring(0, 10). The comment above it even states the assumption that the value is non-null and at least 10 characters long. When the value is null, that call throws NullPointerException. When it is shorter, it throws StringIndexOutOfBoundsException. The same call appears in the distribute and process view holders, twice in each, so I am fixing all five places the same way.

I read the value once into a local. If it is null or its length is under 10, I pass it through as is. Otherwise I keep substring(0, 10). I prefer this to swapping in a placeholder or reformatting the date, because it keeps the current display for well-formed "yyyy-MM-dd HH:mm:ss" values and changes nothing else. I also update the comments. A test should pin down four things:
- a full timestamp shows only its date;
- a string of exactly 10 characters shows whole;
- a shorter string shows unchanged;
- null does not throw.